The inbox "more" menu binding no longer builds alongside the other binding classes, which now use the current view-id resource class, the current base-class field-change hook and the current LiveData accessors. It also has a behavior bug: the in-progress state that drives the menu's progress bars is read from the view model's "marked as read" LiveData instead of its in-progress LiveData. The spinners therefore follow the wrong signal. The menu should compile against the same APIs as the sibling bindings, and the progress indicators should reflect whether the view model is actually in progress.

Right now the binding registers its by-id views through `R.id`, tags the root with `R.id.dataBinding`, and overrides `onFieldChange(int, Object, int)`. In `executeBindings` it declares each observed value as `androidx.lifecycle.LiveData` and reads it with `getValue()`. The `ArchivedTalsaLiaBindingImpl` sibling has already moved to `R.ViewIds`, to a field-change override named `e0(int localFieldId, int fieldId, Object object)`, and to the lifecycle types `k0_2` and `l0_2` read through `d()`. This class still uses the old surface, so it is out of step with the base class and the lifecycle API the rest of the module compiles against.

The behavior bug is in the block guarded by the `0x31` mask. It is meant to feed slot 0 and to pick the `0x200` or `0x100` bit for the progress bars and `mboundView1`. Its local is named `viewModelInProgress`, but it is assigned `viewModel.markedAsRead`. So slot 0 observes the wrong LiveData, and the spinners flip whenever read state changes, not when work actually starts or stops. The other three blocks already read the field their name says: `canMarkAsRead`, `canArchive` and `isArchiving`. I change that one source to `viewModel.inProgress` and leave the slot number and the dirty bits alone.

For the mechanical part, the sibling classes show the approach, so I follow them rather than invent another. I swap the resource references to `R.ViewIds`, keep slots 5 and 6, and keep the comment about staying below the count of 7. I rename the override to `e0` with `fieldId` before `object`. The switch body refers to parameters only by name, so the new order does not change what each case does. Only the base class's calling convention matters, and the siblings follow it the same way. I retype the four locals as `k0_2` and read them with `d()`. The names `k0_2` and `d` are unclear on their face, but they are what the rest of the module uses. I still call `safeUnbox`, so a null view model or a null value still reads as false.

The class also overrides `setVariable` and routes variable id 9 to `setViewModel`. Probably nothing in the base class matches that signature any more, since the rest of the binding surface has been renamed. Keeping the override would then simply fail to compile, so I drop it. I still need to check whether any caller sets the view model generically through variable id 9. If one does, it has to move to `setViewModel` or to whatever the base class now offers for this.

Other things to check: that the view model actually declares `inProgress` with a type compatible with `k0_2`, that the remaining binding implementations in the module get the same treatment, and that `invalidateAll` and `requestRebind` in this file still resolve. The `AssetsBindingImpl` sibling has renamed those to `b0` and `g0`. This file's constructor still calls `invalidateAll()`, so that call needs a look before the class will link.

A test should inflate the menu with a view model and toggle `inProgress`. The progress bars and `mboundView1` should follow it through the `0x200`/`0x100` choice, and toggling `markedAsRead` alone should leave them unchanged. It should also check that a null view model binds without error and treats every flag as false. Finally, it should change `canMarkAsRead`, `canArchive` and `isArchiving` one at a time and confirm that each dirties only its own slot through `e0`, with `fieldId` 0 counting as a change.